The coin recharge screen no longer builds against the shared code that the other pay screens (the VIP activity, the recharge panel, the banner VIP fragment) now use. It still calls helpers and APIs that have since been moved or renamed: member status checks, toasts, the static AppUtils price and SKU formatters, the in-house span builder, and several Data, event-bus and status-view calls. Bring this activity in line with the same helpers and signatures as its sibling screens. It should compile and behave as before: the same prices, agreement checkbox, pay channels, analytics events and post-payment refresh.

Right now the activity imports MemberStatus and ToastUtils from a `utils` package and SpanUtils from the app's own utils package. It formats every SKU through static calls such as AppUtils.getPaidPrice(sku) and AppUtils.isTypeTwo(sku), and reads sku.skuId and the property sku.isOnTrial. The sibling screens already use `member.MemberStatus`, the blankj SpanUtils, showToastResource, and extension functions in the common package such as formatPaidPrice, getPeriodUnit and isTypeThree. This screen has to follow the same contract or it will not compile.

The Data calls change as well. Instead of checking isSubscribed() and calling load(), I follow VipActivity: check Data.isPkgEnabled, call Data.loadPkgConfig() when it is false, and set the agreement checkbox from isPkgEnabled whenever the sticky PKG_PKG_CONFIG_LOADED event arrives. The observeEvent parameter is now isSticky, and the StatusView empty-state argument is emptyIcon. Data.fetchPage becomes Data.loadSkus, and after a coin recharge succeeds I call Data.queryUser() so the user's balance refreshes, where the old code called onRechargeSuccess(). The dialog shown when the box is unchecked is VipAgreeDialog. For the subscription SKU list, the two MemberStatus checks become isHuaweiEnabled() and isHonorEnabled(), keeping the same branch order and the same fallback.

I considered keeping thin wrappers so that AppUtils.getPaidPrice and similar calls keep working. That would leave two paths for the same formatting, while the recharge panel and banner fragment already call the extensions directly. I would rather match them. AppUtils stays only for openPrivacyPolicy and the other link openers that still live there. ViewUtils.setTextSizeSp goes away, and I call setTextSize(TypedValue.COMPLEX_UNIT_SP, 9f) on the alipay and wechat buttons instead, so I need to make sure TypedValue is imported here as the recharge panel does. ViewUtils.dp is still used for the span line height.

The span builder has a different shape. Blankj's SpanUtils uses with(view) instead of create(view) and create() instead of build(), and the old setLineSpacing becomes setLineHeight. I should check the trial price block on a device, because line height and line spacing probably do not render the same. The payment failure callback changes from an empty lambda to null, which PaySdk.pay presumably accepts.

Nullability is the subtle part. buildExtras now returns MutableMap<String, Any>, to match the base activity and the recharge panel's event params. Every value put into it must be non-null. So selectedSku?.id needs an empty-string fallback, and so does book.durChapterTitle. In onPaySuccess the sku is non-null, so sku.id goes in directly. In the adapter the selection comparison becomes sku.id == selectedSku?.id, which still correctly leaves items unselected when nothing is picked.

To verify, the build has to succeed first. Beyond that, a test or manual check should confirm several things. The agreement checkbox follows isPkgEnabled once the config event fires, including when the event was posted before the activity started. Trial and non-trial type-two SKUs and plain SKUs show the expected price and period strings. The click and success events carry skuId as a string, and an empty string when no SKU is selected. A successful coin purchase refreshes the user.